The CALL_PHONE check in AlarmState uses a raw permission string and compares the result to a bare 0. That is hard to read and easy to get wrong. It should use the platform's named permission and the named "granted" result, and behave exactly as it does now.

Right now, when the status digits match the number digits and the first field is not empty, AlarmState calls PermissionChecker.checkSelfPermission with the literal "android.permission.CALL_PHONE" and tests for == 0. If that holds, it sets completed. Otherwise it sets errorCode to 1. The check does work, since the literal is spelled correctly and 0 is the granted value. But a reader has to know both of those facts to follow it. The nearby comment explaining errorCode 1 already refers to CALL_PHONE by name, so the code should say the same thing.

I'm changing it to Manifest.permission.CALL_PHONE and PermissionChecker.PERMISSION_GRANTED, which needs an android.Manifest import. The denied and permission-denied-by-op results are both non-granted values. They still fall through to errorCode 1 as before, so behaviour doesn't change. Any test should still check both paths: completed when granted, errorCode 1 when not.